The 3-to-8 eight-channel current-sense tester reports "testing finished" before the final all-channel high reading arrives. Running it a second time without cancelling picks up leftover channel and base-value state. Listeners need the high reading first, then finished, and every run should start fresh from channel 1.

Right now, once currentChannel passes the last channel, the code increments it and calls currentSenseHighTest(). It then calls listener.onTestingFinished() straight away, before the reply to that high test comes in. The reply is handled later, where onCurrentSenseHighTest(baseValue, highValue) fires and returns. So listeners see finished first and the high reading after it. I'll move onTestingFinished() into the reply branch, right after onCurrentSenseHighTest, so the order is correct.

The second problem is that testCurrent() never resets currentChannel, getBaseValue or testIntensity. After one run, currentChannel has gone past 8, so a second call would go straight to the "past the end" branch. I'll reset those three to channel 1, true and START_CHANNEL_TEST_INTENSITY at the start of testCurrent(). The Kotlin EighChCurrentSenseTester has the same ordering and reset problems and needs the same fix, and it also reads each channel's value from bytes 2 and 3 instead of 4 and 5. The test should run each tester twice without cancel and expect two identical sequences, each ending with "all …" and then "finished".